The exchange-success screen still uses a presenter and a Dagger component from the old exchange mall packages, while neighbouring screens now go through the app's shared component. The screen should have a presenter of its own and be injected like the rest, so the old exchange-mall wiring stops being a dependency of this activity.

Today ExchangeSuccessfullyActivity extends BaseActivity with OrderDialogPresenter from app.exchange.mall.activity.order.successfully. In initView2 it builds DaggerAppComponentImpl from app.exchange.mall.di, passing commonComponent and appModule with a ServiceModule. The main activity and the discover fragment are moving to presenters that belong to their own screens and to app.di.AppComponentImpl. So this screen should get a dedicated ExchangeSuccessPresenter in app.order.dialog, beside OrderDialogHelper and OrderDialogView. It holds the OrderDialogView and the MallApiService and makes no requests, because the screen only shows the order it is handed. I could keep the old presenter and only swap the component, but then the activity would still reach into the old package.

The shared component's builder uses setCommonComponent and setAppModule, not the generated method names, so the injection call changes with it. I still need to check that AppComponentImpl has an inject overload for this activity and can supply the presenter. The new constructor casts its LoadingView to OrderDialogView, which works because the activity implements that interface. A test should open the screen, check that injection sets a presenter whose view is the activity, and check that no request is made.